Commit005Activity and several sibling activities have small redundancies: temporaries assigned only to be returned, and `String.valueOf` wrapped around values that are already strings. They add noise and lint warnings. The code should be tidied without changing behaviour, file naming or results.

In Commit005Activity the `deal()` method that fetches tag info declares `result` as null, assigns it from `STaskDAL.getTagInfo(context, tagid)` and returns it. That can be one return statement. The temp image name is built by wrapping `DateFormat.format("yyyyMMddkkmmss", new Date()).toString()` in `String.valueOf`. The inner call already yields a String, so the outer call does nothing and can go. I keep the format pattern, the "-" plus index suffix and the ".jpg.tmp" extension exactly as they are. The nearby comment depends on the suffix: the timestamp has one-second resolution, so the index is what keeps apart names made in the same second.

The same kind of cleanup is needed in the other activities. That means redundant casts and `toString()` calls, nested `String.valueOf`, and raw SDK numbers swapped for `VERSION_CODES` names. In each case I have to check that the value and its type stay the same. No new tests are needed. A check that the generated file name still follows the timestamp-index ".jpg.tmp" form would pin down the behaviour.